When the address picker places a pin at the centre of the map, the screen that asked for it never gets hold of that pin. Its own marker reference stays stale, so it cannot move, update or remove the pin later. The calling screen needs a usable handle to the marker it just placed.

Right now `addMarkerInScreenCenter` reads the camera target and converts it to a screen point. It adds a purple pin anchored at its centre, pins it to those pixels and gives it a z-index of 1. The new marker is only assigned to the `locationMarker` parameter, though. Java passes references by value, so the caller's field keeps whatever it held before, often null or an old marker. Any later call on it, such as moving or removing, acts on the wrong object or fails.

The simplest fix is to return the created marker and have callers assign it. Wrapping it in a holder or mutating a field on some context object would complicate a static utility for no gain. The parameter now does nothing useful, but I'll leave it to keep the signature stable. I still need to find every caller and make each one store the return value. A check should confirm the caller's reference is non-null and sits at the centre pixel after the call.